BaseDao, the shared Room DAO interface, still marks its suspend-style methods with the JetBrains NotNull and Nullable annotations. The rest of the storage and repository interfaces (for example CustomerDao and CustomerProfileDao, which extend BaseDao) are moving to the project's own nullability annotations. BaseDao should follow so the base interface and the DAOs built on it use one scheme. Each method's meaning must stay the same: the continuation and list parameters are non-null, and the Object result may be null. The Room behaviour of insert, insertAll, update, updateAll, delete and deleteAll must not change.

BaseDao declares six Room operations as Java-visible suspend functions. Each takes a trailing Continuation and returns Object, and that Object is either the finished value or a suspension marker. Today the return is tagged with org.jetbrains.annotations.Nullable. The Continuation and List parameters are tagged with NotNull. The imports come from the JetBrains package. CustomerDao and CustomerProfileDao extend BaseDao, and they are switching to dm.l_2 for not-null and dm.m_2, which is probably the nullable counterpart. If BaseDao keeps the old pair, the hierarchy mixes two annotation sets and the base interface still depends on the JetBrains artifact.

I swap the two imports for dm.l_2 and dm.m_2 and apply them one for one. Every former Nullable on a return becomes m_2, and every former NotNull on a parameter becomes l_2. I use imports and short names rather than the fully qualified form that PaymentRepository and NotificationsRepository use, because the sibling DAOs use imports and this file already did. The names l_2 and m_2 are unclear to read, so the existing doc comments matter more now. The l_2 declaration says it has class retention and is metadata only, so Room's processing and runtime behaviour should not depend on it.

The generic obj parameter of type T has no annotation now, and it stays that way. Its nullability belongs to the entity type argument, not to the base interface. I keep every Room annotation (Insert with IGNORE, Update, Delete and Transaction) exactly as it is. Some related repository interfaces still carry a JetBrains NotNull on a few parameters, such as addPaymentSource's continuation and fetchNotifications. Those still need a look so the move ends up consistent. A check should confirm three things: the module compiles, Room's generated implementations for CustomerDao and CustomerProfileDao still build, and this file no longer imports org.jetbrains.annotations.